In the shop cart screen, the click handlers for adding, reducing, deleting and opening a cart item read the item's suit flag into a local that is named like a setter call, setWhetherSuit. One handler also stores the presale flag as isPresellIndex, though it holds a flag and not an index. These names mislead anyone reading or debugging the cart logic about what the values are. I want the locals renamed to match what they hold and the getters they come from. Cart behaviour must stay exactly as it is.

Each of the four handlers in ShopCartFragment, onAddClick, onReduceClick, onDeleteClick and onDetailClick, begins by pulling getWhetherSuit() from the product in the warehouse group. It keeps the value in a local called setWhetherSuit. The value decides which id is sent as cartId: getProductSkuId() when the item is a suit (the flag equals 1), otherwise getOrderCartId(). The same value is then passed to shopCartReduce or deleteShopCart. In onDetailClick it chooses between SuitDetailActivity and the presale or plain path. That method also reads getIsPresell() into isPresellIndex and compares it with 1.

Nothing here is broken at runtime. The trouble is that "set" reads like a mutator and "Index" suggests a position. A reader could go looking for a setter call that does not exist, or treat the presale flag as an offset into a list. The clear choice is to name each local after its getter, whetherSuit and isPresell. That matches the field names and adds no new vocabulary.

I considered pulling the repeated shopCartList.get(warehousePosition).getProductDTOList().get(proPosition) chain into a local product variable, since the code clearly invites it. I'm not doing that now. It touches every line in these methods, including the success callbacks, and that makes it a refactor rather than a rename. Keeping this pass to names alone makes it easy to confirm that behaviour is unchanged.

There are few edge cases to watch. whetherSuit is captured by the anonymous CommonResultListener only through the call arguments, and it is still effectively final, so lambda and inner-class capture rules are unaffected. I need to rename every use inside each method: the ternary that computes cartId, the service call argument, and in onDetailClick the if condition and the nested isPresell check. A leftover old name would fail to compile, so the compiler catches a miss. I should also check that no field or parameter already named whetherSuit or isPresell exists in the class. If one did, the new local would shadow it and quietly change which value is read. A quick search of the class settles that.

No other files need to change. The service methods' signatures stay the same, and the getters on the product DTO are untouched. The explanatory comments stay as they are. These include the one about reducing from 1 turning into a delete and the one about the suit check taking precedence over presale, and both still describe the code accurately.

For tests, the behaviour to lock down is what a rename must keep intact. For a suit item, add, reduce and delete should send the product SKU id as cartId together with the suit flag. For a non-suit item they should send the order cart id. In onDetailClick, an item flagged both suit and presale should still open SuitDetailActivity with type 1. A non-suit presale item should open AdvanceSaleActivity. If such tests exist, they should pass without any edits.